The trim track, the progress chart that draws the trimmed selection, the playhead and the drag handles over a clip, does not build against the rest of the project. Several of its declared types disagree with the values it actually receives: the trim selection it is constructed with, the default shape, the composer's empty marker and the theme state. The class, and any screen that uses it, cannot be compiled. The chart should accept the same selection object the rest of the trimming code passes around. Its types should line up with those shared values, and its drawing and drag behaviour should stay as they are.

Today ProgressChart keeps its trim bounds in a field typed TrimState, and invoke copies that field into a local of the same type before reading start and end from it. In the same method it stores ContextUtils.defaultShape in a ClipShape local, ComposerHolder.Empty in a Gradients local and ColorPalette.themeState in a MutableStateFlow local. These declarations probably do not match what those fields really hold. Each of those locals only passes a value along, so the mismatch is in the declared types and not in the logic.

I want to fix this by declaring what the values really are. The trim becomes a ClipSelection in the field, the constructor parameter and the local. The shape local becomes y36, the empty marker becomes EmptyMarker and the theme state becomes rw4. The names y36 and rw4 are unclear, but they appear to be the types those shared fields are declared with, so I take them as they are. I could cast at each use site or widen everything to Object, but that would only hide the mismatch and lose the typed reads of start and end. Changing the shared fields to suit this one class would ripple into every other caller, so I leave them alone.

Behaviour must not move. The remember calls have to keep their order, because rememberedValue reads slots by call order. The selection box must still be at least 6 px wide, so it stays visible when start and end meet. The start and end x positions are still computed from trimStart and trimEnd against the visible window. Callers that build a ProgressChart will need to pass the selection type, and I still need to check each construction site. The chart also depends on helpers such as the Part enum, ColorKt.withLayout and the offset lambdas for the handles, the edges and the playhead. Those helpers have to exist with matching signatures for the class to compile.

A test should first confirm that the class compiles and can be composed with a selection. Beyond that, it should check that the handles sit at the x positions derived from start and end over the window. It should also check that a selection with equal start and end still yields a box 6 px wide.